The crediting e-wallet promo view model no longer lines up with the types and use cases it calls. Its named arguments still use parameter names that the error states, content state, analytics data, transfer direction and clipboard use case do not accept, so the screen cannot build. Every call should use the current parameter names while keeping the same values and behaviour: error dialogs, the copy action and the terms text should work exactly as they do now.

Today the view model picks its failure state by one condition. When the message has a category and `universalErrorBottomSheetDialogEnabled` is on, it builds `State.DetailedError` with analytics data for the "CreditingEwalletPromo" screen, `WizardMode.CREDIT` and a `TransferDirection.Value` made from the sending and receiving country ids. Otherwise it builds `State.Error` with `ErrorState.UnknownError`. `copyNumber` copies the transfer number only when there is one, and the content state carries `termsText`. All of these calls pass named arguments: `details`, `sourceError`, `mode`, `senderCountryId`, `receiverCountryId`, `errorState`, `text`, and `terms`. The declarations they point at have probably been renamed, which would explain why sibling presenters and fragments are getting the same kind of name update.

The fix is to rename each named argument to the parameter name the declaration now uses. I keep named arguments rather than switching to positional ones, because several of the values are strings of the same type. If `comment` and `sourceComment`, or the sending and receiving country ids, were swapped by position, it would still compile and nobody would notice. So I have to be careful that `message.comment` goes to `comment` and `message.sourceComment` goes to `sourceComment`, and that the sending country does not end up in the receiving slot.

A test should pin down the detailed-error path. It should check that both comment fields keep their own values, that the direction keeps the right country ids, and that the wizard mode is still CREDIT. It should also check that the fallback path produces `UnknownError` with the message text, that `copyText` receives the transfer number and nothing is copied when the number is null, and that the content state's terms field holds `termsText`. Other callers of these declarations still need a look for stale names.